The channels list fragment still relies on the project's own ViewUtils helper to find its navigation controller, and its binding property metadata is never registered with Kotlin reflection. It should use the standard AndroidX navigation lookup and register the property properly, like the other fragments.

Today BaseChannelsFragment builds ChannelsNavigator in createNavigation from ViewUtils.findNavController(this). That is a project-local wrapper around what AndroidX navigation already provides. In the static initializer, the PropertyReference1Impl for "binding" is created, but the only call after it is Reflection.factory.getClass(). That call does nothing with the reference, so it never goes through Kotlin's reflection factory before it is stored in delegatedProperties. The same two patterns appear across other fragments, such as SignupMethodsFragment, FollowPlaylistsFragment, CollapsedPlayerFragment and SettingsFragment. I am moving them all together so the screens stay consistent.

I call NavHostFragment.findNavController(this) directly, fully qualified, rather than keep the wrapper. I replace the no-op with Reflection.property1(bindingProperty). PlayerFragment uses a mutable reference, so it needs mutableProperty1 instead. Once nothing else references ViewUtils, its import goes. I still need to check whether any remaining caller depends on that helper before deleting it. A test should check two things. First, createNavigation returns a navigator bound to the fragment's NavHostFragment controller. Second, getBinding still resolves through delegatedProperties[0].